HomeFragment's Hilt base class currently sits on a project-specific FragmentBase and a set of oddly named helpers for its precondition check, its context-fix flag and its ViewModel factory type, rather than on the standard Hilt runtime and AndroidX Fragment. Its attach step also only flips a flag instead of going through the platform's own attach logic. I want it to behave like an ordinary Hilt fragment base, matching the sibling fragment bases. recentMixesLoader should also be injected from the correct component provider. Attach, inflation, ViewModel creation and injection should keep working.

Right now Hilt_HomeFragment extends FragmentBase and keeps its componentContext as an injection.FragmentContextWrapper. Its onAttach(Activity) sets the inherited called field directly rather than calling super. The retained-fragment guard goes through f2_2.c, and the disable flag is read via J1.n. getDefaultViewModelProviderFactory returns a type named g0_2 built by timestamp.ViewModelFactories. What these helpers are is unclear from their names, and that is the problem: none of it reads as the Hilt contract. Setting called by hand also skips whatever the real Fragment.onAttach does.

The fix is to treat this as a standard Hilt-generated base. It should extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. It should use FragmentComponentManager from dagger.hilt.android.internal.managers, Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. onAttach then calls super.onAttach(activity), so the fragment's own bookkeeping runs instead of being faked. The existing comment about marking the base's onAttach as called still fits.

I could keep the field typed as a concrete wrapper class and construct it with new. But Hilt's manager hands back wrappers through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So componentContext becomes ContextWrapper, and both initializeComponentContext and onGetLayoutInflater go through createContextWrapper. Callers get whatever wrapper Hilt decides on, and I stop depending on its concrete class. findActivity already accepts the wrapper, so the guard's condition stays exactly as it is.

The edge cases stay as they are. A HomeFragment retained across a configuration change and attached to a new activity still fails the precondition with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching twice to the same activity, or attaching first with a null componentContext, still passes. disableContextWrapper is still computed once, from the same super.getContext(), at the same time as the wrapper. The inject() path keeps its casts to FragmentComponentImpl. One exception: recentMixesLoader reads from ownerHolder today, and I am switching it to upgradeCopyEntryTermsProvider. That is probably the provider that actually yields the loader's type, but I should confirm what it returns. The comment above that assignment names ownerHolder and daoProvider, so it needs rewording to match.

This cannot be done in one file. Hilt_ExploreFragment, Hilt_BelreniaPlayPageFragment and Hilt_GuidesFragment carry the same FragmentBase and helper dependencies. They get the same treatment so every base shares one contract, and more bases beyond those probably need it too. I also need to check whether anything else reads componentContext as the old wrapper type, or relies on members FragmentBase provided. The called field is one such member. Once FragmentBase and the old helper classes have no users left, they can be reviewed for removal.

Tests should pin down four things. First, a second onAttach with a different activity throws from the checkState guard with that message, while re-attaching to the same activity does not. Second, the inflater from onGetLayoutInflater has a context wrapper tied to this fragment. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Fourth, after injection every field, including recentMixesLoader, mixpanelWrapper and resourceManager, is non-null and of the expected type.